Every time the game switches screens, the screen being left is simply dropped and never disposed. Its textures, sounds, fonts and sprite batches stay in native memory, so memory keeps growing as the player moves between the menu, level selection and play. The game should release a screen's resources as soon as it is replaced, and the screen that becomes active must stay intact.

JellyDashMania extends libGDX's Game, and Game.setScreen only calls hide() on the outgoing screen. Our screens call game.setScreen(new ...) from their button listeners and never clean themselves up, so nothing ever calls dispose(). I'll override setScreen in JellyDashMania. It grabs getScreen() first, then calls super.setScreen, and disposes the old screen only after the switch, guarded by a null check for the very first screen set in create(). Disposing after super means hide() still runs on a live screen. I prefer this one central hook to having each screen dispose itself inside its own listener, because the listener is still running when that happens. One catch is that dispose() now really runs, so it has to be complete and must not crash. In LevelScene and LevelLoseScreen the home/replay/next/swarm textures are locals, so they have to become fields that dispose() can release. The per-listener whoosh sounds should become one field-level Sound disposed in dispose(). Optional textures need null checks.

For the test, MainActivityTest already has a game instance. I'll set two proxy Screens that record their method calls. After the second setScreen, the first must have received dispose and the active one must not.